The timer top-padding settings screen takes its title from a timer-app-specific resource bundle. Other settings screens are moving their labels onto one shared string catalog. This screen should do the same, so wording and translations live in one place and stay consistent across screens.

Today TimerTopPaddingSettingsView builds the BaseScaffold title from stringResource(Res.string.timer_top_padding_title). Both that Res and the key are imported from com.timerapp.client.commonui.resources. The screens around it are switching to com.quabetra.strings, for example select_case, ok, settings and reset_to_default. Their old per-module bundles used different package roots and inconsistent key names, so I'm bringing this screen into line. I'll swap the two imports to com.quabetra.strings.Res and com.quabetra.strings.timer_top_padding and change the title call to match. The cast of UIHolder.provider.current, the back handling and buildTimerText stay as they are.

I'm keeping the same stringResource call instead of adding a wrapper, because every sibling screen uses that pattern. The shared catalog needs to actually define timer_top_padding, with translations. I still need to check that, and whether the old timer_top_padding_title key has other users or can be dropped. A test should render the screen and confirm the title resolves to the expected text under the shared key.